The service dialog checks the Windows service state by comparing the value from ServiceDetect.detect against bare integers such as -1, 1, 2, 3, 4 and 7. This happens in the timer that enables and disables the start, stop, pause and continue buttons, in the start and stop wait loops, and in the state logging. A reader cannot tell which number means running, paused or not installed without looking up the Windows service codes. This makes the code easy to get wrong when it changes. The comparisons should read as named service states, with button behaviour and log messages staying exactly as they are now.

Right now ServiceForm decides what to do from raw numbers. The timer switch uses -1 to stop the timer and warn that the service is not installed. It uses 1 to enable btnStartService, 2 and 3 to disable all four buttons, 4 to enable stop and pause, and 7 to enable stop and continue. The start routine polls up to count = 300 times and treats 4 as "started" before it opens the PasswdForm PIN prompt. The stop routine treats 1 as "stopped". Both routines also have an enableServiceLog switch that maps 1, 2, 3, 4 and 7 to Chinese log lines. The numbers carry all the meaning, and nothing at the comparison says what any of them stand for.

The real need is readability and one source of truth. The same set of values appears in five places in this file. At least one other class, JCICSecurityV2, compares against -1 and 1 the same way. If someone mistypes a 3 for a 4, nothing catches it. I want each comparison to name the state it means.

ServiceDetect already returns these codes, so it is the natural owner of the names. I'll refer to constants on that class: SERVICE_NOT_INSTALL, SERVICE_STOPPED, SERVICE_START_PENDING, SERVICE_STOP_PENDING, SERVICE_RUNNING and SERVICE_PAUSED. I'll use them instead of a private set in ServiceForm, because the other callers need them too, and JCICSecurityV2 is being switched to the same names. I'm not using a Java enum. The switch statements and detect's int return type would both have to change, and that is a larger change than this one needs. The constants must be compile-time static final ints, or they can't serve as case labels. I need to check how they are declared on ServiceDetect before relying on them there.

The values have to match exactly what the literals were. SERVICE_NOT_INSTALL must be -1, SERVICE_STOPPED 1, SERVICE_START_PENDING 2, SERVICE_STOP_PENDING 3, SERVICE_RUNNING 4 and SERVICE_PAUSED 7. Otherwise button enabling and the "already started" and "already stopped" checks silently change meaning. Windows also has continue-pending (5) and pause-pending (6) codes. Today none of these switches handle them, and that stays the same. Both logging switches also lack a not-installed case, and I'm leaving that as it is. This is a pure rename of labels, not a change in what gets handled.

Nothing else in ServiceForm needs to move. The message text, the loop count and the break structure stay untouched. I'll scan the file for any remaining bare comparison against detect's result, so the replacement is complete and no literal is left mixed in with the names. Other callers of ServiceDetect.detect beyond JCICSecurityV2 probably exist and still need a look.

For testing, the thing to pin down is that each named constant equals its old literal. A small unit test on ServiceDetect asserting the six values would guard against drift. Beyond that, behaviour should be identical. With a stubbed detect result for each state, the timer should enable and disable the same buttons as before. The start loop should reach the PIN prompt only on the running state, and the stop loop should report success only on the stopped state.